The message approver test presses the "ignore" button with a direct performClick, so it never checks that the button is actually on screen or reachable the way a user touches it. It should act like a real tap on a fixed, realistic phone screen. That way a layout that hides or covers the button fails the test.

Right now MessageApproverTest builds MessageApprover from an intent and checks that the des text reads "小明申请加入日历". It then calls performClick on R.id.ignore and asserts that the activity is finishing. performClick calls the listener no matter where the view sits, or whether it is even laid out with a size on screen. So the test only proves the wiring, not that a user could reach the button. The sibling tests in MsgActivityTest are moving to a shared Screen helper (Screen.tap, Screen.tapItem, Screen.idle), so I use Screen.tap here as well and keep the tests consistent.

A real tap depends on layout, and layout depends on screen size. So I pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi"), the same qualifiers MsgActivityTest uses. Otherwise the default Robolectric screen could place the button differently. I import com.sollerix.coco.Screen and org.robolectric.annotation.Config. I leave the existing assertions as they are: isFinishing and the shadow's result still pin down the "ignore" outcome. I don't add the native graphics mode here, which MsgActivityTest does add, because this test needs no rendering.